LogicResult is now a generic class, so handlers in SelectAddressActivity that still take the raw LogicResult type no longer compile. The address screen's save and load callbacks need to accept the generic result so the module builds again. Their behavior must not change.

In SelectAddressActivity, three callbacks take a raw LogicResult: onNewAddressSaved, onEditSaved and onAddressLoaded. The save handlers only read code and show a success toast when it is 0. onAddressLoaded casts data to List<SpaceAddress> and shows the first entry when the data is neither null nor empty. Now that LogicResult has a type parameter, Kotlin rejects these raw references. The same fix is happening in the other screens, such as handleSaveResult, onOrdersLoaded and the bindToLifecycle type arguments.

I'll use the star projection LogicResult<*> rather than a concrete type like LogicResult<List<SpaceAddress>>. That way the existing casts and the isNullOrEmpty check still compile, the bodies stay untouched, and I don't need to know what type the repository calls emit. Typing the parameter precisely would be nicer, but it would also mean changing the observable types, and that still needs a look. A test should check that code 0 shows the toast and that an empty list leaves the fields unchanged.